The test helper that reports which colour a label is drawn in returns the colour of the first matching text node. For outlined text, that node can be the outline pass, whose colour is unspecified, rather than the coloured fill. A route test needs the real fill colour, so it can check that the inactive Receive button's word stays readable against the grey button.

Today textColor takes the first node whose Text or EditableText matches the label. It asks that node's GetTextLayoutResult action for a layout and returns layoutInput.style.color. An outlined text is probably drawn as more than one text node with the same string. One pass carries the fill colour. Another, the outline, can have an unspecified style colour, and whichever comes first in nodes() wins. A contrast check against the colour behind the label would then compare against Color.Unspecified instead of the visible fill.

I'll gather the style colour from every matching node and return the first one where isSpecified is true. If none is specified, I fall back to the first node's colour, so plain or editable texts behave as before and the function still fails when nothing matches. I'm not picking a node by position or tagging the fill pass, because the order of the passes is probably not something to rely on. The new assertion in the daily mission route test pins this down: on the VIP 3 page, the Receive word must contrast at least 3 with what lies behind it.